Many click handlers across the app's activities, MenuActivity among them, end by building an Intent and setting a target class name, but never start it or use it in any other way. This dead code adds noise, hard-codes class names that are unclear and may not exist, and misleads readers into thinking a navigation happens. It should be cleaned out everywhere without changing what any handler actually does.

In MenuActivity, several OnClickListener bodies finish by creating a new Intent, such as intent2 or intent3, and calling setClassName with getPackageName() and a long class-name string. Nothing calls startActivity on that Intent, and the object goes out of scope at the end of the handler. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others. Some of them build the name by string concatenation or use a fully qualified android.content.Intent. I am not going to wire these Intents up to startActivity, because I cannot tell what the targets are. Starting them would add navigation that does not happen today and could crash if the classes are missing. Deleting them is the only change that leaves behaviour as it is.

I remove only the Intent statements in each handler, plus the one comment about the class name that sits with them, and keep everything else around them. That covers the file deletions, the database closes, the Handler posting the visibility change about 666 ms later, and the executor shutdowns. The Intent import may become unused in some files, and that still needs a look in each one. A test should pin down that each button's visible effects, such as file deletion and view visibility changes, behave the same as before, and that no new activity launches.